The PIN login flow no longer compiles after the shared helpers it depends on changed shape. The text-underline helper can no longer be called as an extension on a TextView. The PIN setup fragment's factory no longer accepts the entered PIN under its old argument name. As a result, the existing-PIN screen and the other PIN observers fail to build. I want these screens to build again and to behave exactly as they do now. That means the forgot-PIN link and the error retry action are still underlined, and the current PIN still reaches the setup step.

In this observer, I import `underline` from the extension package and call it as `.underline()` on the `txtForgotPin` and `txtErrorAction` TextViews. When the user moves to setup, `addSetupFragment` passes the entered PIN to `PinCodeFragment.newInstance` through a named argument `old`. The underline helper now probably lives as a static member of a class called `ExtensionTextKt`, so extension-call syntax no longer resolves. The factory's parameter is now named `existingPin`, so the `old=` label no longer matches anything.

For the helper, I import `ExtensionTextKt.underline` and call it as a plain function with the TextView as its argument. I considered adding a small Kotlin extension shim that forwards to it. I decided against it because that leaves two ways to do the same thing, and the sibling observers are moving to the direct call anyway. For the factory, I keep a named argument and rename the label to `existingPin`. Switching to a positional argument would tie the call to parameter order next to the origin and state arguments, and the name documents what the PIN is. The ordering stays as it is: the link is made visible, then underlined, and `invalidCode` still hides the forgot-PIN link.

The same import and call form is needed in `PinConfirmObserver`, `PinLoginObserver` and `PinCodeExhaustFragment`. `PinCodeBaseActivity` also needs the newer accessor `state` instead of `getState()`, and `PinLoginObserver` and `PinCodeExhaustFragment` need `getEventBus()` instead of `eventBus`. The action-bar bindings use `actionBarTitle`. A test should check that an invalid existing PIN shows the underlined retry action and hides forgot-PIN. It should also check that the setup fragment receives the previously entered PIN as its existing PIN.